The activity that shows live subtitles and drives the Unity signing avatar is hard to read, and that makes it hard to maintain. Several names say nothing or mislead: complexInputMethodManger, sbf, rresult, bs, intent1, yourBytes, and an int-array helper whose parameter is called floats. There are also unused or throwaway locals, and a magic 1 is passed as the toast duration. I want the class cleaned up so a reader can follow it easily. Behaviour must not change at all: subtitle updates, noise filtering, panel resizing, the data sent to Unity and the back navigation should all work exactly as they do now.

The activity has grown messy names. In the speech-result handler, case 0 builds a StringBuffer called sbf from finalResult and reads the partial text into rresult. That text is then checked against "[噪声]" in three places, and when RESULTS_PARTIALFINAL is true it is passed to signText. The names hide what the pieces do. sbf is the text currently shown on screen: the confirmed sentences plus the live partial. rresult is simply the recognized string. I'll rename them shownText and recognized and adjust the comment above them. Every comparison, append and setText call stays as it is. The final-result branch still appends the value from the bundle plus "\n" to finalResult, and the partial branch still appends to the copy only.

Some other names mislead or add nothing. complexInputMethodManger is misspelled and "complex" means nothing, so it becomes inputMethodManager. In the motion-fragment path, bs becomes blendShapeData, since it is the base64 of getFaceBlendShapeArray. In onBackPressed, intent1 becomes intent. intArray2String takes a parameter named floats and loops with "int f". I'll rename these to ints and i. The doc comment already says the helper applies the float layout to ints, so the code should read that way too.

Several locals are never used, or are used only once. In the msg.what 99 branch, a WindowManager.LayoutParams is created and never read, so I'll drop it. I'm not removing the manager or display, because display.getHeight() supplies screenHeight. znHeight only carries screenHeight / denominator into layoutParams.height, so I'll assign the result directly. This is still integer division with the same operands. yourBytes in both array converters goes the same way: I'll pass buffer.array() straight to byte2Base64. The VideoZoomTextView local in setup is never used. I'll keep the construction, because it receives the handler and the comment says that handler's 99 branch resizes the panel. Dropping the statement would probably stop the zoom wiring, so I'm only dropping the variable.

Util.makeText is called with a literal 1 for the "volume too low" message. Toast.LENGTH_LONG is 1, so switching to the constant, along with the matching import, makes the intent clear without changing the value. I should still check that Util.makeText passes this argument through as a Toast duration. If it treats it some other way, the constant would be misleading, though the runtime value stays the same anyway.

I considered going further. I could pull the triple "[噪声]" check into one boolean, or replace the deprecated display.getHeight(). I'm not doing that here. This pass is meant to be renames and dead-local removal only, so anyone reviewing it can confirm that no behaviour moved. intArray2String is public static and its parameter rename does not affect callers. Its return value is still discarded at the motion call site, as it is now.

There is no logic to test here, but a check should pin down the things that must not change. floatArray2String and intArray2String should produce identical base64 for known inputs in little-endian order. A partial result should show the confirmed text plus the partial, and a final result should append to finalResult with a newline. A "[噪声]" result should leave the subtitle untouched. The zoom handler should still set the panel height to screenHeight / denominator after decrementing.